The general-settings update in LibraryDAO builds a fixed SQL string through a StringBuilder with a single append. It is noise. It's part of a wider cleanup of redundant code across the DAOs and shared model. The aim is simpler, easier-to-read code with behaviour unchanged.

Right now the method creates a StringBuilder called updateGeneralSettingsSql. It appends one constant statement, the UPDATE on LIB_SETNG that sets LIB_OVR_NGHT_TME_CNT and LIB_MAIL_DELAY_TME_CNT for an ORG_NBR, and then calls toString() to pass it to prepareStatement. Nothing is concatenated conditionally, so the builder adds nothing. I'll pass the literal straight to connection.prepareStatement and leave the three setInt bindings, their order and the surrounding try and ps2 handling as they are.

I'm not switching to a String constant, because the query is used once, inline. This fits the other cleanups going in alongside it, such as dropping redundant casts and null-ternaries and removing an unused TimeZone lookup. The SQL text has to stay byte-for-byte identical, including the placeholder count. An existing test, or a quick one, should confirm that saving general settings still updates both columns for the given organisation.